The Config flag that says whether the system navigation bar is showing is named `loggedIn`. Several fragments write the bar's visibility into it, and many dialogs read it to decide their bottom padding. The name reads as login state and misleads anyone touching the padding code. The flag should be named for what it actually tracks, across the codebase, with no change in behaviour.

In `applyNavBarPadding`, `VerifyDialogFragment` sets `navBarHeight` to `ScreenUtil.getNavigationBarHeight` when `Config.loggedIn` is true and to 0 otherwise, then applies it as the root's bottom padding. The value has nothing to do with authentication. Fragments such as `VerifyAccountFragment`, `CollectionsFragment` and `ChangePassWordFragment` assign it from `ScreenUtil.isNavigationBarVisible`. The real fault is the name, so a rename to `navigationBarVisible` is the right fix. Adding a second flag or making dialogs query insets themselves would change behaviour and duplicate state.

Every writer and reader has to move together, or the build breaks or a stale field remains. That includes `Config.instance.loggedIn` in `RegisterDialogFragment` and whatever declares the field in `Config`. The comments that say "logged in" need the same wording fix. Any real login check elsewhere should probably be looked at, to make sure it was never reading this flag. A test should pin down that padding equals the bar height when the flag is true and is 0 when it is false.